The Humble bundles screen cannot get its view model. HumbleBundlesViewModel is marked for Hilt, but Hilt has no way to build it, so the screen fails when it opens or the build breaks. The view model must be constructible through dependency injection like the others.

HumbleBundlesViewModel is annotated with @HiltViewModel and takes a GetHumbleBundlesInteractor in its primary constructor. That constructor carries no @Inject annotation. Hilt requires a view model marked this way to expose an injectable constructor. Without one, annotation processing should reject the class, or at best the view model factory cannot create it at runtime. The cause is just the missing annotation, not the dependencies themselves, assuming GetHumbleBundlesInteractor is already bound in the graph. That is worth a quick check.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I could write a custom factory or an assisted-injection setup instead, but both are overkill for a constructor with one ordinary dependency. The plain annotation is the standard Hilt pattern. Nothing else in the class needs to change. A test worth having checks that the Hilt graph compiles and that the screen obtains the view model without a factory error.